The phone harness can sign a user in before the app starts, but it cannot give that user a password. Screens that expect a user who already set one cannot be opened directly. The phone should accept a password for its signed-in user, set as the password page sets it, and served tests should sign up through that same path.

Today `Phone.logIn` does only the SMS code and the login with it. In the served test base, `login` calls it, checks `appLoggedIn`, and waits for the backend to be idle. `signUp` calls `login`, then sets the password itself through its own `UserViewModel`, using `reported` and the test listener. So password setting lives only in the test base. The phone's start path through -Dphone.user has no way to reach it. I move the password step into `Phone.logIn` as an optional argument, with null meaning no password. That lets the start path pass `System.getProperty("phone.password")` and share the one routine with the tests.

`signUp` then becomes the full routine and `login` just calls `signUp(phone, null)`. That reverses the old call direction and avoids recursion. Inside `logIn` the listener has to record success callbacks in a local list, since there is no `reported` there. If `PWD_SET_SUCCESS` never arrives, `logIn` throws instead of asserting. The remaining check is that tests calling `signUp` with a password still see the password accepted. I also need to look at whether any of them read `PWD_SET_SUCCESS` from `reported`, because it no longer goes there.